In the grouped (reversed) right-click menu, clicking a row should either run the group's first entry or open that group's sub-menu. Today the click handling treats the groups as a different type from the one the rest of the menu code stores and opens, so grouped-menu clicks need to work reliably again.

In both click paths of this class, the code checks that a row was hit (row is not -1). It then walks CameraState.entryGroups with a NodeQueueIterator and casts each node to MenuEntryGroup until position reaches the hit row. The first path dispatches only the chosen group's first entry and resets only when a row matched. The second path opens nothing for a single-entry group and otherwise passes the top of the hit row to the group action. Elsewhere, CameraState.activeGroup, the sub-menu opener in ItemDefinition and EffectStateA's menu layout all work on a single group type that has a name, entries and a size. These loops still cast to the older type, so they probably fail to compile or throw a cast error against what entryGroups now holds.

I will keep the loop logic, row counting and iterator seeds as they are, and change only the cast and the loop variable's type. That lets the chosen group go straight into activeGroup and the group action. An adapter between the two types would only duplicate state. A test should pin down both cases: a multi-entry group row opens its sub-menu with activeGroup set, and a single-entry group row dispatches without opening anything. Any remaining uses of the old type still need a look.